Empty-string checks across the app go through a helper called `c0.a`, whose name says nothing about what it does. Readers have to look it up to understand checks like the result-intent handling in MainActivity. These checks should use a clearly named, well-known empty-string utility, with unchanged behaviour.

In MainActivity's onActivityResult, the "data" extra is checked with `!c0.a(dt)` before it is compared to "mainOpenStoreFragment". The same `c0.a` call guards strings in many other classes: renderers, dialogs, fragments, entities and the zip extractor. The name is unclear, so every call site reads like a puzzle. The project already uses blankj utilcode, since `AdaptScreenUtils` is imported from it elsewhere. That library's `StringUtils.isEmpty` states the intent and probably matches `c0.a` for null and zero-length input. I still need to confirm that `c0.a` does not also treat whitespace as empty, because switching to `isEmpty` would change behaviour if it did.

I'll swap the import and the call in every file that uses `c0`. The other `e.c.a.b` imports stay as they are. This is a mechanical rename, so the risk is a missed call site, and compiling once the `c0` import is gone will catch any. A test should pin down that a null or empty "data" extra does not switch tabs, and that "mainOpenStoreFragment" still selects tab 2.